The cover-image mapping on the "my like" page is out of step with the current like view model and image builder APIs. It reads the current item through a feed-list accessor, treats the view model as a generic feed view model, and sets the caller context through a builder call that no longer matches. Because of this, covers cannot be sized from the selected item, and the like page code around it does not line up either. The mapper should size covers from whichever work is currently selected in the like list, tag requests with the app caller context, and behave exactly as before otherwise.

Right now `invoke` copies `this.viewModel` into a local typed as `BaseFeedViewModel`. It gives the patch proxy a chance to return early, checks that `url` is not null, and then asks `getFeedListViewModel().getCurrentItem()` for the selected `ValmeDexSkitWorkMixData`. The width comes from that item's resource and falls back to 0 when there is no item or no resource. It builds a profile controller with 720 and that width, and attaches the caller context with `with(...)`. Both calls no longer match the current model: the like view model's list of works is reached through `getWorkListModel()`, and the controller builder takes `setCallerContext(...)`.

I'm typing the local as `LikeViewModel` and dropping the `BaseFeedViewModel` import. The proxy call already names `LikeViewModel.class` with index "5", so the concrete type is the honest one. I'm not putting a compatibility `getFeedListViewModel` shim back onto the model. The other like-page classes are moving to the new accessors as well, and a shim would only keep two names alive for the same list. Everything else stays the same: the 720 argument, the width-0 fallback, the cast of the current item, the early return of a patched result, and the rule that `onMethodExit` runs only on the unpatched path.

The sibling classes have to move together. The reload consumer, the item click listener, the page's lifecycle handling, the back click listener and the update consumer's event type all change to the new names. A test should check that a selected item with a resource gives that resource's width and that no selection gives 0. It should also check that the builder carries the app caller context, and that a patched result is returned unchanged.